In the robot chat's hospital list, a hospital whose latitude or longitude comes back as an empty string is not treated as unknown. The code still tries to compute a distance for it, which fails or shows nonsense. Such hospitals should show no distance, the same as when the location is missing.

Right now `distanceTo` in `RobotChatAdapter` returns an empty string only when the user's `location` is null or when `getLatitude()` or `getLongitude()` on the `HospitalAddress` is null. The coordinates come back as strings. When the server sends "" instead of omitting the field, the null check passes and the code goes on to compute distance from the `meters` array. Parsing an empty coordinate there probably throws or produces a bogus value. I'm replacing the null checks with `TextUtils.isEmpty`, which covers both null and "", so one condition handles both shapes of "unknown". I'm not adding a try/catch around the parse, because that would hide the case instead of stating it.

Whitespace-only or malformed coordinates still get through, so they are worth a later look. A test should check that null, "" and valid coordinates give empty, empty and a formatted distance. It also needs a null location paired with valid coordinates, which should still give empty.